The favorite trip log list registers and unregisters its "FAVORITE_LOG_REVIEW" receiver through a local broadcast helper with an unclear name and single-letter methods. Other screens talk to the same channel through differently named wrappers. This makes it hard to see whether registrations, unregistrations and sends all reach the same in-process bus. The goal is for this screen, and its siblings, to use the standard AndroidX local broadcast manager directly, with its readable method names. Behaviour stays unchanged.

Today the fragment keeps a `b_2` field named `receiverManager` and a `b0_2` handle. In onResume it obtains the manager with `b_2.a(appContext)` if the field is null. It then registers the handle for "FAVORITE_LOG_REVIEW" via `.b(...)`, but only while the handle is null, so repeated resumes don't double-register. The pause path calls `.d(receiverHandle)` and nulls both fields so the next resume starts fresh. Probably `a`, `b` and `d` map to getInstance, registerReceiver and unregisterReceiver, but nothing in the names says so. Elsewhere, some classes go through a `BroadcastSender` wrapper instead. That leaves it open whether every sender and receiver shares one instance. That is the real risk: a receiver on one bus never sees a broadcast sent on another.

I'm replacing the type and calls one-for-one with `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'm not adding yet another wrapper, because the standard API is already readable and the other screens are moving to it at the same time. The null guards, the try/catch around unregister and the reset of both fields all stay as they are. I still need to check that the AndroidX dependency is on the classpath. I also need to check that nothing else still routes through `b_2` or `BroadcastSender`, so a lone call site doesn't end up on a separate bus. A test should send "FAVORITE_LOG_REVIEW" after resume and confirm the receiver fires exactly once across two resumes, and not at all after pause.